The order list's end, pause and resume actions call presenter methods whose names hide what they do. For a non-question order, "end" on the type-1 side probably leads into rating the finished service rather than simply closing the order. Pause and resume go through a "toggle" call that takes an explicit on/off flag. Anyone reading the adapter misreads these flows. I want the order list to call presenter operations named for what each one does, with behaviour unchanged, so the list stays understandable as the order screens grow.

In the adapter's end-order branch, type "35" orders on the type-1 side call endQuestionOrder with just the id. Other orders on that side call endOrder with id, uid, username, service type and isV. The other side always calls requestEndOrder. The argument list of endOrder looks like what a service evaluation needs, given that ServiceEstimatePresenter evaluates against a listener uid. So it probably opens the estimate screen instead of ending anything directly. The pause confirmation calls toggleService(id, false). Resume calls toggleService(id, true) either straight away or after the refund-cancellation warning.

I'm renaming on the presenter side. endQuestionOrder becomes finishOrder, endOrder becomes openServiceEstimate, and toggleService becomes updateOrderState. The adapter just follows those names. I keep the arguments, the "35" check, the getType() check, the refund dialog and the requestEndOrder fallback exactly as they are, so this is only about naming and behaviour doesn't move. I considered splitting toggleService into separate pause and resume methods. I'm leaving the boolean in place because all three call sites already pass it clearly and a split would widen the change.

The presenter class behind activity.presenter needs the matching renames. Every other caller of the old names needs a look too, because a missed one won't compile. A test should pin down three things. A type-1 tap on a "35" order reaches finishOrder with the id. Other orders reach openServiceEstimate with all five values. Pause and resume pass false and true to updateOrderState, including on the refund-warning path.